The composer tool menu passes a "span count" from ToolRowAdapter down to each row's ComposerToolAdapter, but that value does not describe anything the items can use to size themselves. The inner grid's column count is fixed separately. Rows should instead carry the width available for content, so tool items can be laid out against real space.

Right now ToolRowAdapter stores a spanCount from its constructor and hands it to a new ComposerToolAdapter in bindRow. The inner grid's GridLayoutManager is hard-coded to four columns, as the comment says. ComposerToolAdapter takes the parameter but its constructor only calls super with the layout id and data, so the value is dropped. The number is misleading: it suggests it controls columns when it doesn't. What the row really needs is the width available for content. I'm replacing the field and constructor parameter with contentWidth and passing that through, rather than wiring spanCount into the GridLayoutManager, which would only duplicate the fixed four.

The field stays final and is still set in the constructor. The row layout manager stays at four columns. ComposerToolAdapter gets the same rename in its constructor, but it still doesn't store or use the value, so item sizing from it is left for later. Every caller of ToolRowAdapter that currently passes a span count probably needs a look so it supplies a width (likely in pixels) instead. A test should check that the width given to ToolRowAdapter reaches each row's ComposerToolAdapter, and that each row still gets a four-column grid.